The payment-detail screen's sticky header adapter is typed to accept anything, so mismatched items are only caught at runtime. The data callback also demands a mutable list that it shouldn't need. Both should be typed precisely so the compiler catches misuse, and read-only lists should be accepted.

Right now `headeradp` is created as `StickyHeaderAdapter<Any>`. The rest of the list setup works with `IItem`-based items backed by `RecyclerView.ViewHolder`, so the `Any` type parameter throws away the type information. Anything could be wrapped, and a wrong item would probably only fail at runtime. Typing the adapter as `StickyHeaderAdapter<IItem<out RecyclerView.ViewHolder>>` states what it really holds. The `out` projection is needed because items carry different concrete ViewHolder subtypes. Some other adapter that is chained with the header adapter may need its generic argument adjusted to match, and I still need to check that.

`onShowDataRincian` takes `MutableList<RincianBayarItem>?`. The activity only needs to read the items, so `List` is the honest contract. The interface declaration of this view method has to change the same way, and probably the presenter too, so the override still compiles. Nullability stays the same, so a null list is still accepted. A test should check that passing an immutable list, and passing null, both render without errors.